Column layouts across the codebase obtain their measure policy through several different helper entry points on ColumnLayouts. Names such as columnMeasurePolicy, measurePolicy, columnPolicy, rememberColumn and a appear in different files, all for the same job. This makes column-building code hard to read and search, and it invites drift between call sites. Every column should get its measure policy from one consistently named helper, with the arrangement, alignment and composer arguments it already passes.

In ConversationRowContent, two nearly identical composable blocks each build a Box and then a full-width Column. Each computes columnPolicy by calling ColumnLayouts.columnMeasurePolicy with columnArrangement, columnAlignment, composerImpl and a flags value of 0. Elsewhere the same kind of call reaches ColumnLayouts under other names, including measurePolicy, columnPolicy, rememberColumn and a. They all take the same four arguments: a vertical arrangement, a horizontal alignment, the composer and an int flag. The fix I want is to route every one of these through a single ColumnKt.columnMeasurePolicy. I would rather do that than keep ColumnLayouts and standardise a method name inside it, because ColumnKt is the plain, canonical place for the column measure policy.

In this file both call sites change in the same way, and the arguments, including the 0 flag, stay exactly as they are. Other files keep their own flag values, such as 54, 48, 6 and 0x30, so I must not normalise those. The surrounding steps that follow the policy (the composite key hash, the local map and modifier materialisation) stay untouched. The remaining files that still reference ColumnLayouts also need the swap, and I still need to check that each one resolves ColumnKt correctly. Since behaviour should not change, a useful check is that these screens compose and measure their columns the same as before, with the same spacing and alignment.